Several view-visibility assignments across the app use the raw integers 8 and 0 instead of the named Android visibility constants, and need comments to explain what the numbers mean. The code should state its intent directly, so readers don't depend on those comments and can't mistake one value for another.

In SettingsFragmentCallback, kind 0 casts its argument to a Boolean and sets the loading overlay's visibility to 8 when not loading and to 0 otherwise. A comment is there only to say that 8 means GONE and 0 means VISIBLE. The same pattern appears in many callbacks and observers: the pin code updater, the ranking observer, forgot password, the main activity helpers, the route map sheet and the elevation chart. I'll replace the literals with View.GONE and View.VISIBLE and add the android.view.View import where a file lacks it.

The behaviour stays exactly the same, because the constants carry those same values. So the work is to map each literal to the right constant and keep every condition and its negation as it is. I'll remove comments that only decode the numbers and keep the ones that explain intent, such as "hidden only before the race". A test only needs to confirm that the overlay is visible while loading and gone otherwise.